The application-level Hilt component declares its provider fields, the static getters for them, and its setup code in terms of `dagger.internal.c_2` and `dagger.internal.a_2.a`. These names are unclear and do not line up with the Dagger library the project builds against, so the dependency graph for the location and street-view APIs and repositories cannot be wired up reliably. The component should use the library's standard provider type and its standard once-per-component caching. Each of those four bindings must still behave as a singleton for the life of the component, and the code has to be readable and maintainable.

Right now `ApplicationComponentImpl` has four fields typed as `dagger.internal.c_2`: the location API, location repository, street-view API and street-view repository providers. Four static getters hand those fields to collaborators with the same return type. `initialize()` fills each field by passing a `NetworkServiceProvider`, built with ids 1, 0, 3 and 2, through `dagger.internal.a_2.a`. The wrapping call is clearly meant to cache each binding. The field type is clearly meant to be Dagger's provider abstraction. Neither name says so, and neither matches the library's real API.

The fix is to express the same intent with the library's own names. The fields and getters become `dagger.internal.Provider`. The wrapping becomes `dagger.internal.DoubleCheck.provider(...)`, which is Dagger's standard scoped, memoizing wrapper. That keeps the singleton behaviour. One option would be to assign the bare `NetworkServiceProvider` instances directly, but then every `get()` would build a new API or repository object and the singleton scope would be lost. Another would be to keep a private `c_2` interface alive in the project. That would tie the component to a type Dagger's own factories don't know about and keep the code hard to follow. I keep the provider ids exactly as they are, because `NetworkServiceProvider` probably switches on `providerId` to decide what to build. Shuffling them would hand out the wrong object silently.

The rename can't stop at this file. `NetworkServiceProvider` and `ActivityRetainedLifecycleProvider` implement the provider type, so they must implement `dagger.internal.Provider`. `ActivityRetainedComponentImpl` and `ViewModelComponentImpl` hold fields of it and need the same treatment. `NetworkServiceProvider` also has to import `StreetViewApi` from its real package. Anything calling the static getters, probably `NetworkServiceProvider` when it builds a repository from its API, now receives the new type. Those call sites still need a look for casts or method calls that assumed the old shape.

There are a few edge cases. The fields stay raw types, so `@SuppressWarnings("unchecked")` on `initialize()` is still needed. `DoubleCheck.provider` has overloads for more than one provider type, so I need to confirm the Dagger version on the classpath actually ships `dagger.internal.Provider` and picks the right overload. The initialization order matters less with lazy double-checked providers, because nothing is built until `get()` is called. Even so, each repository provider reads its API provider through a getter, so all four fields must be assigned before the first call.

A test should build the application component and check three things. First, calling `get()` twice on each of the four providers returns the same instance. Second, the repositories are constructed on top of the matching API instances. Third, the activity-retained lifecycle provider likewise returns one instance per retained component.